The legacy POI driver still talks to the POI through the old animation controller and the old transform field. The POI model is being reworked, so the driver no longer matches it. The driver needs to use the reworked POI while keeping its behaviour. Create, update, delete, focus and click must still trigger the same animation kinds. Losing focus must still cancel the focus animation. The node must still be disabled once deletion finishes. Separately, an animation entry of unknown type in the layer JSON should not leave a hole in the parsed list that later breaks the driver.

Right now each lifecycle callback in LegacyPOIDriver except onUnFocus passes a numeric code to animationController.triggerEvent. The codes are 0 for create, 1 for update, 2 for delete, 3 for focus and 4 for click, and onUnFocus calls cancelEvent(3). In update() the driver reads the base translation from poi.transform.translation. It then walks animationController.getAnimations(), multiplying opacities together, and disables the node when shouldDisable() reports true. With the POI now exposing its animations through a separate animations object and renaming the transform field to translate, every one of these calls has to move over. I want it to stay a one-to-one mapping. The numeric codes stay the same, starting a type replaces triggering an event, stopping replaces cancelling, and "delete done" replaces "should disable". That way no callback changes meaning.

The iteration needs care. I expect getActiveAnimations() to be raw-typed, since the parser builds a raw ArrayList, so I cast it to ArrayList<PoiAnimation> to keep the loop typed. That cast is unchecked, so the runtime type still needs a look. The loop calls anim.getType() on every element. Today parseAnimationArray adds whatever parseAnimation returns, including null for unknown types, and that would throw inside update(). Skipping nulls in the parser fixes this at the source, so no caller has to guard against it. A missing key still yields null rather than an empty list, and callers probably rely on that.

Tests should check a few things. Each callback should start the matching type, and unfocus should stop type 3. Opacities from two animations should still multiply. The node should be disabled once the delete animation finishes and never re-enabled by this code. A JSON array with an unknown-type entry should parse to a shorter list with no null elements.